The screen that shows another user's stock list keeps its own private copy of the purchase-list adapter. That copy duplicates the adapter already used in the bought-items screen: class title rows, product name with brand prefix, price, icon with placeholder, and the rating row. The two copies can drift apart, so a fix or layout tweak in one screen may never reach the other. Both screens should render purchase lists through a single shared adapter so that they always look and behave the same, and the duplicated code should go away.

Today ScanOtherStockActivity defines a private static BuyListAdapter extending BaseAdapter. It holds a list of BuyInfo and reports two view types. An item whose id is -1 becomes a class title row built from item_layout_class_title, with classname in class_title. Every other item inflates buy_item_layout. It prefixes the product name with the brand name when one is present and formats the price through R.string.buy_price. It sets the placeholder on the CircleImageView and then asks Volley's ImageLoader for iconpic, and it shows rating_layout with a RatingView only when isgood is above zero. addData clears the list, adds the new entries and calls notifyDataSetChanged. BuyFragment in the account.bought package already has its own BuyListAdapter, with ITEM_TYPE_TITLE, ITEM_TYPE_NORMAL and MAX_TYPE_COUNT = 2, so it probably renders the same rows. The activity cannot use the fragment's adapter instead of its own copy, because the fragment's adapter is private.

The fix is to stop duplicating the adapter and reuse the fragment's one. I make BuyFragment.BuyListAdapter public, import it into the activity, and delete the nested copy. I could instead pull the adapter out into its own top-level class, and that would be cleaner. But making the existing nested class public is the smallest move that removes the duplication. Keeping the activity's copy and syncing it by hand is the very problem I am trying to end.

Since the activity sits in the stocklist package, public on the class alone is not enough. Its constructor and whatever data-loading method the activity calls also have to be reachable from outside account.bought. In the removed copy those were package-private: the constructor taking a Context, and addData taking a List of BuyInfo. I still need to check that the fragment's adapter exposes matching signatures with public visibility. If its method has a different name or different semantics, for example appending instead of replacing, the activity's call site must change to match. getItem also matters, because the item click handler reads a BuyInfo from the adapter to fill the ProductDetailsActivity intent. If the fragment's getItem returns Object instead of BuyInfo, that code needs a cast.

Once the nested class is gone, several imports become unused in the activity: Context, LayoutInflater, ViewGroup, BaseAdapter, RelativeLayout, RatingView and Volley's ImageLoader. I remove them. TextUtils, TextView, CircleImageView and NetworkRequest stay, since other code in the activity may still use them. The compiler will tell me if any of them turns into a dead import.

For edge cases, the title rows depend on the id == -1 convention. The activity probably builds its list by inserting such entries when the class changes, so the shared adapter must recognise the same marker. Otherwise section headers would render as empty product rows. View recycling depends on getItemViewType agreeing with that same test, and a mismatch would hand a title view to a product row. The rating row must stay hidden when isgood is zero or negative. A missing iconpic must leave the placeholder in place.

A test should load a list with a title entry followed by products into the shared adapter from the activity. It should check that getCount, getItemViewType and getItem return the expected values, that the title row shows classname, and that a product with a brand shows the prefixed name. Tapping a product should still open the details screen with product_name and product_brandname taken from that item.